The Swing UI tests that drive modal dialogs, DirChooser among them, are awkward and fragile. Each test keeps a shared failure array. It starts a separate "user" thread and then blocks in the modal show from the test thread. A failure in the user steps only surfaces later, when tearDown rethrows it. If the dialog never closes, the test simply hangs until the JUnit timeout. I want each test to read as one expression: show the dialog, act as the user, and get the dialog's result back. Failures should be reported at the point they happen, and a dialog that stays open should fail the test on its own.

Right now `user` spawns a thread that runs the steps. On a throw it stores the Throwable in `failure[0]` and disposes every window so the blocked show returns. The test thread calls `DirChooser.show` directly, and `closeAll(failure)` rethrows in tearDown. So assertion errors are reported late and from teardown. The show runs off the event thread. Nothing bounds how long a stuck dialog can block except the test timeout.

I'll flip the roles. The show goes onto the EDT through invokeLater, which then enters the dialog's modal loop. The test thread itself becomes the user and runs the steps directly. A CountDownLatch signals that the show has returned, and its return value comes back as the call's result. That is the new `modal(Supplier<T>, Runnable)`. If the steps throw, or the latch doesn't count down within 10 seconds ("the dialog did not close"), I call `closeAll()` and rethrow as an AssertionError. A RuntimeException from the show itself is rethrown as is. Rethrowing right there removes the need for the failure array. `closeAll` becomes a plain dispose with no parameter or `throws Throwable`, and every tearDown, including WidgetsTest and StatusBarTest, has to drop the argument. For dialogs shown with `setVisible(true)` I'll add a `show(Window, Runnable)` helper that waits for `isShowing` before the steps. That lets DialogsTest drop its private copy and SetupDialogTest use it.

In this test, `newFolderMadeInTheChooserIsWhatOkReturns` wraps `DirChooser.show` in `modal` and asserts on its result. `cancelReturnsNull` asserts null the same way. The assertions stay as they are: that OK returns the newly made folder, and that the folder exists on disk.